Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Examples are the goods editor page's viewInit, the questionnaire page, the order list holder, the welcome page and several popups. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, trigger IDE warnings, and have to be kept in step by hand whenever a field's type changes. Please clean these lookups up everywhere without changing which views are bound or how the screens behave.

In PageGoodsEditor's viewInit, each field is bound with a cast such as (EditText) or (ShapeableImageView) placed before findViewById. Since API 26, and in AppCompat, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Every cast here is therefore a no-op at compile time. A few are even casts to View itself, for ly_shadow, bt_add_dan_xuan and bt_add_duo_xuan, which say nothing at all. All of them are redundant.

I'm simply dropping the casts and leaving the field declarations and ids exactly as they are. An alternative the code hints at would be moving to view binding, but that is a much larger change touching layouts and build config, and it goes beyond a cleanup. Runtime behaviour is unchanged. Generic inference still inserts a checkcast to the field type when assigning, so a wrong id produces the same ClassCastException as before, and a missing id still yields null. One thing I need to confirm is that BaseActivity ultimately extends something with the generic signature and that the min or compile SDK supports it. The other files already mix uncast calls in, for example bt_xiao_fei and bt_back, which strongly suggests it does. Field declarations must keep their concrete types, because inference depends on them. Nothing is declared with var or as a plain View where a subtype method is then called.

The same treatment goes to the other activities, holders and popups. That includes itemView.findViewById in OrderHolder, item inflation in PageLaunchQuestionnaire, and root.findViewById in the popups, since View.findViewById is generic as well. For tests there's no new logic to pin down. A successful compile with no redundant-cast warnings, plus launching the goods editor and the other screens to check they inflate and bind correctly, is the meaningful verification.